When a push message carries a notification but no "payload" entry, the app shows nothing. The notification should still appear, opening sign-in, and replace the previous one. Push handling also needs tests that deliver messages the way the push service does.

In MyFirebaseMessagingService, the message data is turned into a JSONObject, and "payload" is read before "notification" inside one try block. A message without "payload" throws on that first read. The catch only logs, so `notification` stays null and nothing is posted, even though the title and message are present. Reading "notification" first lets it be set before a missing payload throws, while `payload` stays null as before. A message with no "notification" should still post nothing.

To test this end to end, I want AppHost to deliver a push the way the push service does. It should build a MESSAGING_EVENT intent for the app's package and resolve the single service that handles it from the manifest. It then puts the data in as extras, starts the service and runs it with runStartedServices. This probably covers the manifest registration and the real dispatch into onMessageReceived, not just a direct method call. The tests should pin down notification id 102, the "default" channel, the title and text, and a content intent aimed at LoginActivity. They should also check that a payload-less message replaces the earlier one and that a message without a notification posts nothing.